Login and task search break when the typed text contains characters with special meaning in a URL. A password with "&", "#", "+" or spaces, or a search term in Chinese or with such characters, reaches the server altered or cut short. What the user types should arrive at the server exactly as entered.

Today getLoginUrl and getSearchContactsUrl build query strings by joining the raw name, pwd and title straight into the URL. If a password holds "&", everything after it is read as a new parameter. "#" starts a fragment, and "+" or a space can become a space on the server side. Non-ASCII search text depends on whatever the HTTP layer does with it, which probably varies. The fix is to percent-encode each typed value as UTF-8 before it goes into the string.

I'll use a small private static helper that wraps URLEncoder.encode(value, "UTF-8"). The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value. URLEncoder turns spaces into "+", which form-style query decoding reads back as spaces, so that is acceptable. I won't encode the whole URL, since that would also mangle BaseUrl and the fixed parameters. equipmentCode and the session part are left as they are. Note that a null value would throw. A test should log in and search with values containing "&", "+", a space and Chinese text, and check that the server receives them unchanged.